The line chart's axis labels do not line up with the plotted data. The vertical labels are spread evenly down the plot, so a label like "5K" or "3K" does not sit at the height where a point of that value is drawn. The horizontal labels are spaced across the whole view width from a fixed offset instead of across the plot area. Each axis label should sit exactly where its value is drawn, so the chart can be read correctly.

The Y labels are placed with one fixed spacing, mNeedDrawHeight / (valueText.size - 1) times the index. That is correct only if the values in valueText are evenly spaced, and they are not, so guide lines and labels drift away from the points. Instead, I work out each label's numeric value by stripping the "K" suffix and multiplying by 1000. I then map it the way the points are mapped: mNeedDrawHeight * (maxVlaue - value) / maxVlaue in up mode, and value / maxVlaue in down mode. I keep the existing rule that skips the top "0" row in down mode. Using the value instead of a hand-tuned table of offsets means that if the labels or maxVlaue change, the lines stay in step. This assumes every entry is either "0" or an integer followed by "K", and that maxVlaue is not zero. I should confirm that getPoints really uses this same scaling, because the fix only helps if it does.

The X labels are placed at 50 + width / maxLengsCount * i, which uses the full view width and an arbitrary 50 px start. As a result, the later labels overshoot the plot. I change this to start at mBrokenLineLeft and step by mNeedDrawWidth / maxLengsCount, so the label at i == maxLengsCount lands at the right edge of the plot. A test should check the examples given in the new comment: with a plot height of 300 in up mode, 5K sits 150 px and 3K sits 210 px below the top. It should also check that the last X label's position equals mBrokenLineLeft + mNeedDrawWidth, allowing for integer division.